The class-course presenter's course-detail and live-detail requests end with a call named `c(observer)`, which is unclear and probably does not resolve against the observable type these queries return. The requests should subscribe the observer in the normal way, so the code builds and the view receives results.

Both methods in MyClassCoursePresenter build an observer first. They then pass it to `.c(...)` on the result of MyClassQueryCourseDetail(pepLessonId) or MyClassQueryLiveDetail(liveId). The name `c` is unclear. The surrounding comment says this call is what issues the request, so it is meant to be the subscription. I will call the standard `subscribe(observer)` in its place. I am not adding a wrapper or helper, because SecretExamPresenter already subscribes directly. Renaming at the call site keeps the pattern the same everywhere. The arguments stay as they are: pepLessonId still goes to the course query and liveId to the live query.

The same unclear names appear elsewhere. MyClassPresenter uses `.c` for its subjects and notice-list calls. SecretExamPresenter uses `.v` and `.w` where `filter` and `map` are meant. Other call sites probably need the same fix, so I will search the project for any left. A test should check that each query actually runs once it is subscribed, and that the observer's success and failure callbacks reach the MVP view.